The view-binding classes and dialog code get their layout, id and string resources from helper holders such as res.IdRes, res.LayoutRes, app.IdRes and app.res.StringRes. The app's own resources live in the generated R class of fr.quabelia.ticketing. These bindings should use those real identifiers so the bound views and inflated layouts stay in sync with the app's resources.

Right now SummaryBinding2 inflates LayoutRes.summary. Its bind method looks up IdRes.guideline, IdRes.summaryTitle and IdRes.summarySubtitle and breaks out of the missing_id block when a child is null. Those constants come from a separate res package. They are not the app's generated R, so the ids in the layout XML and the ids used here can drift apart. The fix is to import fr.quabelia.ticketing.R and use R.layout.summary and R.id.guideline, R.id.summaryTitle and R.id.summarySubtitle. I'll keep the lookup order, the labeled break and the inflate-without-attach logic exactly as they are. Only the source of the integers changes.

The same swap has to happen in the sibling bindings: LinearTextBinding, HeaderItemBinding, ConstraintTextBinding and ItemDetailsBinding. BaseDialogFragment needs it too, including its StringRes.dialog_step_count. Some holder fields use camelCase, so the layout names need care. For example, linearText becomes R.layout.linear_text and headerItem becomes R.layout.header_item. I should check that every referenced id and layout actually exists in R. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a missing child still produces the missing-id failure that reports the right id.